On the login screen, opening a link crashes the app when the device has no app that can handle it. The current fallback, which opens the app's store listing, fails in the same way when nothing can open that either. The user should instead get a clear message asking them to install a browser.

Right now `LoginActivity` calls `startActivity` with an `ACTION_VIEW` intent for the URL. On `ActivityNotFoundException` it fires a second `ACTION_VIEW` intent at the Play Store details page for `packageName`. That second call is unguarded. On a device with no browser and no store, or with both disabled, the second intent usually has no handler either, so the exception escapes from inside the catch block and the activity crashes.

I'll wrap the store-listing attempt in its own try/catch for `ActivityNotFoundException`. In that catch I'll show a long `Toast` saying "Please install a valid browser to continue." I could check `resolveActivity` before each launch instead, but package-visibility rules can make that check unreliable, and catching the exception is how this method already works. The first try stays as it is. A test should stub a context that resolves no activities at all and check that a toast appears with no crash. It should also check that the store intent is still launched when only the first intent fails.